The efawatercom Robolectric tests each use one helper for logging in as the seeded customer, opening a screen, waiting for the screen that comes next, and picking a row from a list screen. That helper is package-private, so tests for other products under com.bratavik.mobile cannot use it and would have to copy it. These generic steps should live in one place that tests in any package can share. Only the bill-specific steps, filling the inquiry form and answering a dialog, should stay with the bill tests. The bill tests should behave exactly as they do today.

Right now BillScreens, a package-private final class in com.bratavik.mobile.efawatercom, does two kinds of work. It holds generic steps: logIn builds LoginPage, enters the seeded "ahmad" credentials, waits for the login to finish and returns the dashboard. open starts an activity by intent. next waits until a started activity is peeked, then returns it. pick handles a list screen that was started for a result. It also holds bill-only steps: inquiryForm, which picks Electricity, biller 101 and the service type, and answer for dialogs. None of the generic steps depend on bills, but being package-private keeps them inside efawatercom.

I plan to move logIn, open, next and pick into a shared public ProductScreens class in com.bratavik.mobile, where any product's tests can import it. BillScreens keeps only inquiryForm and answer, and inquiryForm will call ProductScreens.open and ProductScreens.pick. I could make BillScreens public and leave everything in it, but then every other product's tests would pull in a helper named after bills along with bill-specific methods. Splitting the class keeps each part cohesive.

In RegisteredBillsTest, the registered helper, the form helper and both tests change to use ProductScreens.logIn, open, pick and next, and the import is added. PayBillTest and PrePaidCardTest get the same treatment. In PayBillTest, inquiryForm and answer still go through BillScreens. That test also stops calling list.showBillActionDialog(0) directly and performs an item click on billsListView, the way the first test already does. The doc comment on BillScreens needs rewording, and its unused imports should come out: Activity, Intent, ListView, Robolectric, ShadowActivity, LoginPage and assertTrue. I still need to check whether other bill tests outside these files call the moved methods, because each such caller has to switch as well.

The behavior has to stay the same. The login credentials, the wait conditions and the peekNextStartedActivity check in next should move across unchanged, so the tests keep their timing. The real check is that every bill test passes as before with nothing new added. The shared class also needs to compile from outside efawatercom, so its methods must be public, not package-private.